The upload handler's case labels for 28 and 29 carry trailing comments that repeat each number as an octal character escape. They add nothing and distract from the comments that explain what each message does. They should go, so the handler reads cleanly.

In PaintUploadHandler the switch on message.what has two cases. Case 28 shows the "上传成功" toast. If isDraft is not set it also starts MainActivity, and then the screen closes. Case 29 shows the network-problem toast and leaves the screen open. Both labels end in comments that restate the number as an escaped character, '\34' and '\35'. Those comments only repeat the literal. The descriptive comments above each case are the ones a reader needs, so I am dropping the escapes and keeping the labels and bodies as they are. The related handler, ProDetailHandler, gets the same cleanup so the two read alike.

I am not swapping in named constants here. The message codes are probably shared with whatever code sends them, and renaming them would reach past this file. It would also turn a comment-only edit into something that could change behavior. No test needs to change, because the values and the branches stay the same. The build only has to compile as before.